A post's detail page does not show who wrote it. There is no name or avatar, and there is no way to get from a post to its writer's page. The page should show the writer's nickname and avatar, and a tap on them should open the writer's profile.

When a post can't be loaded, for example because it was deleted or never existed, the page should show the server's error message. The page's other calls (collected, followed, toggling the like) should not fail uncaught and crash the app.

Right now `toDetail` maps `RespGaltaFenInfo` into `PostsDetail` without any writer fields. Both types are getting an optional nickname and avatar, so the mapping needs to carry them over. The nickname falls back to an empty string through `orEmpty()`, since `PostsDetail.nickname` is a non-null string. The avatar stays nullable because the image loader takes a nullable source. The fragment already has `userId` on the post, so the author row can route to the profile without another request.

For a missing post, `getGaltaFen` goes through `requestFlow`. Its failure probably lands in the view model's `Async` and reaches the page as a Fail state, so the fragment only needs an `onAsync` with an error toast. The other three flows are the risky ones. `isCollected` and `isFollowed` call `getPostDetail` again, and `toggleLike` runs a bare `flow` on IO. The page collects these without a catch, on its own worker, so an unknown post throws out of them uncaught.

I could wrap every collection site in the view model, but the repository is where the meaning lives. A post you can't read is neither collected nor followed, so emitting false fits. A like that fails should change nothing, so an empty catch that emits no value is right for `toggleLike`. The catch goes before `flowOn` so it is applied to the IO-dispatched upstream, and I'll leave a comment so nobody strips the catches later.

Tests should pin down two things. The author row should show the nickname and launch the profile activity with the user id. A request for "post-none" should toast "no such post", and a tap on like afterward should leave the default uncaught-exception handler with nothing recorded.